When paging through the express (parcel) list in MyExpressFragment, every page request sends the current time as firstdatetime. Later pages should instead stay anchored to the earlier pageTime, so results stay consistent and new arrivals do not shift or duplicate entries across pages.

The fragment builds the list URL from Constant.GET_EXPRESS_LIST, with the stored "CL_auid" in the %1$s slot and the status code appended directly. It then adds firstdatetime from DateUtils.getCurrentString() and pageno from page. The comment says firstdatetime is always the current time and never pageTime. So when the user scrolls to page 2 or beyond, the time window moves with each request. If new items arrive between loads, later pages probably shift and show repeated or skipped rows. pageTime appears to exist so the pages share one anchor.

I will keep the current time for page 1, which is a fresh load or refresh, and pass pageTime when page is above 1. I also need to check where pageTime gets set. It should be captured when the first page loads, and it must not be null or empty when page 2 is requested. I will rewrite the comment to match the new behaviour. A test should check that page 1 sends the current time and that later pages send the stored pageTime unchanged.